Network calls in the activities apply their IO/main-thread scheduling through several different holders: TransformerHolder.transformer, SchedulerTransformer.instance, and CompositeHelper.transformer. Each screen does it its own way, which makes the code hard to follow and keep consistent. Every request should use a single shared scheduling helper. Some date and background helpers should also get clearer names, with no change in what users see.

In this activity, the hourly customer request from getQrCodeCustomerHourly is composed with TransformerHolder.transformer before it subscribes OneDayPeopleListCallback. The file already imports CompositeHelper, and other screens reach the same kind of transformer through CompositeHelper.transformer or SchedulerTransformer.instance. Having three entry points for one concern is the real problem. I'll point every call site at one factory on CompositeHelper, ioMain(), and drop the TransformerHolder import here. I'm using a function rather than keeping a shared property, which probably means the transformer is built fresh each time it is asked for. It should still do the same subscribe-on-IO, observe-on-main work. I need to check that it does, so callbacks that touch views still run on the main thread. While I'm in this file I'll also move the header date label from DateUtils.formatDate to DateUtils.reformatDate.

That rename only works if reformatDate keeps the same arguments (input string, input pattern, output pattern) and still keeps the leading zeros. The "MM月dd日" label depends on that. Other activities need the same swap: the details screen, search, and MyMoneyActivity's three calls. The helper rename to applyBackgroundAndGetParams also has to land wherever it is used. A test should pin two things: that a "2024-03-05"-style input still yields "03月05日", and that the list callback runs on the main thread.